The image picker view has three gaps. Tapping the retry control after a failed upload does nothing, so the user cannot try the image again. Upload progress is drawn from the upload callback's own thread rather than the main thread, which risks UI errors. When an upload succeeds, the hosting screen never learns the resulting URL, so it cannot use the uploaded image.

Right now `ImageChooseView` wires a click on `ivReFa` to `upImg`, but `ivReUp` has no listener. After a failure the user sees a retry affordance that does nothing. The fix is to give `ivReUp` a listener that hides `ivReFa` and calls `upOss()` again. This reuses the existing upload path instead of sending the user back through image selection with `upImg`. I'll probably want to check that `upOss` still has the previously chosen file available on a second call.

The `progress` callback touches `ivProgress` and `ivProText` directly. The failure and success paths already go through `handler.post`, so I'll do the same here for consistency and to keep view access on the main thread. On success, inside the posted runnable, I'll call `onImg.onImg(url)` when `onImg` is non-null, so listeners get the URL on the main thread after the "上传完成" text is set. A test should check three things: a retry click after a failure starts a new upload, progress updates land on the main looper, and the callback fires once with the URL, or is skipped without a crash when no listener is set.